PDF pages that use axial or radial shadings, whether through the sh operator or as a shading pattern fill colour, currently show only a flat fill in a middle colour of the shading. Gradients should render as real gradients, so that backgrounds, buttons and charts look right. Other shading types and tiling patterns may keep their plain-colour fallback.

PathObj paints a path filled and/or stroked in user space. The fill paint only ever gets fillColor, so a flat colour is the only thing a fill can carry, whatever the interpreter works out for a shading. The interpreter side is going to build LinearGradient and RadialGradient shaders in user space and keep them on the fill state. So I give PathObj a public Shader field and set it on the Paint just before the fill is drawn. fillColor still goes on the paint first, so the shader takes its alpha from it. Putting the shader on the paint is simpler than pre-rasterising gradients into a bitmap, and the shader's coordinates follow the same canvas transform from RenderComps.beginUserSpace as the path does. When the path is also filled, the stroke is drawn with the fill's shader still on the paint.

The Paint is shared, so the finally block has to clear the shader just as it already clears the path effect. If I miss that, any later object would pick up the gradient. A null shader behaves as it did before. The test should pin down pixel colours along an axial gradient with a one-sided Extend, and along a radial pattern placed from the page space under a scaled CTM. It should also check that the areas outside the shading stay white.